The player-role fragment in the profile flow is written against a base class and methods with unclear one-letter names: it extends `n` and overrides `a(...)`. It stores and reads arguments through `n(...)` and `T()`, gets its host through `O()`, and reports the screen through `AppHelper.a`. Nobody can tell which lifecycle hooks these are, or whether they are really called. The class should be a normal support-library `Fragment` with the standard view-creation, attach and argument calls, so the role screen can be read, maintained and built with its sibling profile steps. Its behaviour must stay the same.

Right now `BasicInfoPlayerFragment` imports `a.b.h.a.n` and extends it. `newInstance` puts the `selectedSkills` map's `toString()` into a Bundle and passes it through `fragment.n(args)`. The view is built in an override called `a(LayoutInflater, ViewGroup, Bundle)`, which reads the bundle back through `T()`. It shows the submit button only while `selectedSkills` is non-empty, and it tracks the screen through `AppHelper.a(O(), ...)`. A second `a(Activity)` override does the listener cast. Because both overrides share the name `a` and differ only in parameters and return type, I can't tell from the code which framework callbacks they map to. The gender, name and DOB fragments have the same problem, and they are being moved to `android.support.v4.app.Fragment` at the same time.

I'm doing a name-for-name mapping rather than restructuring. `n` becomes `Fragment`, and `n(args)` becomes `setArguments`. `a(inflater, ...)` becomes `onCreateView`, `T()` becomes `getArguments`, `a(Activity)` becomes `onAttach(Activity)`, and `O()` becomes `getActivity()`. Keeping `@Override` on each means the compiler checks every one against the real `Fragment` signatures. I keep the `Activity` form of `onAttach` rather than switching to the `Context` one. That keeps the listener cast and the delayed update it schedules exactly as they are, and it matches the gender fragment. `ButterKnife.bind` here is already readable. For tracking I call `AppHelper.trackScreen`, which the sibling fragments also call, so that method probably exists. I should still confirm it and drop any leftover `AppHelper.a`.

One edge case is a fragment created without `newInstance`. There `getArguments()` returns null, so the parse of `selectedSkills` inside the try block fails. How that is handled depends on the catch, and I should check that. A test should pin down four things. First, the bundle written by `newInstance` comes back through `getArguments`. Second, a stored map like "{IS_BATSMAN=1, IS_BOWLER=1}" restores those roles. Third, an empty selection leaves the submit button INVISIBLE. Fourth, attaching to an activity that does not implement the listener takes the failure path in `onAttach`.